The category detail screen with the double seek bar filter carries its own bag button (`ib_bag`) and title text (`tv_title`). These sit alongside the included normal toolbar, which probably already covers both jobs. The screen should drop these two views so that only one toolbar-style header remains. Its binding should stop exposing `ibBag` and `tvTitle`, so nothing can keep writing to views that are gone. Every other part of the screen must keep working as it does today: the banner, the filter drawer, sorting, tags, the product list and pull-to-refresh.

Today the abstract binding `ActivityCategoryDetailDoubleSeekbarBinding` declares a `NotificationView ibBag` and a `TextView tvTitle` as public final fields. Both are taken as constructor parameters and assigned. The implementation class registers `R.id.ib_bag` at index 4 and `R.id.tv_title` at index 20 in `sViewsWithIds`, then casts `bindings[4]` and `bindings[20]` into those slots. The `NotificationView` import exists only for `ibBag`. The binding simply mirrors the layout, so once the layout no longer has the bag button and title, these fields and registrations have to go too. The layout also includes a `ViewNormalToolbarBinding` as `includeToolbar`, which is probably why the separate header views are redundant.

I remove the two fields, their constructor parameters and assignments, and the now-unused import. In the implementation I drop the two id registrations and the two casts from the super call. The order of parameters and arguments must stay in step: `drawerLayout` is followed directly by `includeToolbar`, and `tvMore` by `viewFilter`. I leave the remaining indices alone. `includeToolbar` stays at `bindings[5]` and `viewFilter` at `bindings[21]`, so gaps at 4 and 20 are harmless. Renumbering would only touch lines unrelated to this change. Hiding the views with visibility instead would keep dead fields and a stale import around, so I prefer removing them outright.

Anything that reads `binding.ibBag` or `binding.tvTitle` will stop compiling. That likely includes setting the title text, updating the bag badge count, or attaching a click listener. Those callers still need a look in the activity that uses this layout, and any logic there should move to the equivalent views inside `includeToolbar`, if it has them. If the bag badge is refreshed from elsewhere, such as after adding to cart, that path needs checking as well. The layout XML itself must lose `ib_bag` and `tv_title`. Otherwise the binding and the layout will disagree.

A test should inflate the screen and confirm a few things. It should start without a cast or null error. `includeToolbar` and `viewFilter` should resolve to the right views. The drawer should open the filter, the sort list should show, and the refresh layout should still work. It should also check that the title and bag state now shown through the toolbar include match what the removed views used to display.